Two drawable builders that produce rounded, colour-filled backgrounds for bias labels each hard-code the same corner radius of 4 as a bare literal. The two copies can drift apart. The radius should be defined once, so these shapes stay consistent and a future tweak touches one place.

Right now getBiasDrawableWithoutPaddingAndSmallRadius and getBiasDrawableWithPadding both call setCornerRadius(4.dpToPx()) on a PaintDrawable. The 4 means the same thing in both places, a small bias corner radius in dp, but nothing ties the two together. It also sits beside other bare numbers in getBiasDrawableWithPadding: the 6 for horizontal padding and the default padding of 4, which has nothing to do with the radius. I'll pull the radius into a named dp constant, BIAS_RADIUS_DP, and keep calling dpToPx() at the use site. That way the value stays a dp quantity and the conversion still happens at runtime against the current density.

I'm leaving the padding literals alone. The default padding parameter shares the value 4 by coincidence, so tying it to the radius would be wrong. The constant has to be declared where both functions can see it, probably in this file or a nearby constants file. The other drawable functions here, such as getBiasDrawableWithoutRadiusWithPadding, probably set no radius, but that still needs a check. This is a pure refactor, so behaviour should not change. A test only needs to confirm that both drawables still report the same corner radius as before.